Every soup item class exposes its registered Item through a static field called `block`, even though these are items, not blocks. The name misleads anyone reading or calling the code. The field should have a name that fits an item. Every reference should keep working, including the bowl that is returned after eating and the tests.

Right now MushroomSoupItem holds its Forge-injected Item in a static field named `block`. The field carries @ObjectHolder("soups:mushroom_soup"), so Forge fills it once registration finishes, and it is null before that. The eating override, func_77654_b, builds the return bowl from GlayBowlItem.block. So the misnaming spreads across classes: every soup item and the bowl share the same field name. Renaming the field to `item` keeps the annotation and the registry name exactly as they are. Only the Java identifier changes, so injection works the same way. The rest of the eat logic stays untouched.

The rename only compiles if it lands everywhere in one step. That means MushroomSoup2Item, MeatSoupItem, MilkSoupItem, SeaSoupItem, AppleSoupItem, GlayBowlItem itself, and SoupsModTest. The item group probably refers to GlayBowlItem's field for its icon, so it still needs a look. Any other callers need a search too. The existing tests should keep pinning down that the tab icon is the bowl, that each soup's food values are right, and that eating hands back the bowl.